Three fields in AppConfig carry names that hide what they do. `debugEnabled` has nothing to do with debugging. It is set when Google Play Services is available and it decides whether AdMob or InMobi ads are used. `layoutMode` holds the remote "admob" option. `retryCount` holds the remote "inmobi" option. Anyone reading the ad-selection code, the config logging or the tests is misled by these names, and it would be easy to flip one of them thinking it is a debug or retry setting. The fields should be renamed to describe their real roles, with no change in behaviour.

In the application startup code, onCreate checks `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) == 0` and, if it is, sets `AppConfig.debugEnabled = true`. It then copies that flag into `gpsAvailable`. Later the remote config handling parses `adOptMap.get("admob")` into `AppConfig.layoutMode` and `adOptMap.get("inmobi")` into `AppConfig.retryCount`, using `AppUtils.parseIntOr` with the current values as fallbacks. If `layoutMode <= 0`, it clears `debugEnabled` and logs that the inmobi platform will be used. A later log line reports `debugEnabled` under the label SYSTEM_GOOGLE_PLAY_SERVICE_SUCCESS. In AdManager the same flag picks between the Google AdView and the InMobi banner, gates every interstitial path, and controls preloading in initInterstitials. So the flag means "use AdMob", and the two ints are the remote admob and inmobi options.

The names are the whole problem. `debugEnabled` suggests a logging or diagnostics switch. `layoutMode` suggests UI layout. `retryCount` suggests a loop bound. None of these matches how the fields are read or written. The log messages already use the right vocabulary (AD_OPT_ADMOB_CONFIG, AD_OPT_INMOBI_CONFIG), so the code contradicts itself.

I'm renaming the fields to `admobEnabled`, `admobOption` and `inmobiOption`, following the remote keys and the log labels. I'm doing a straight rename rather than adding accessor methods or deriving the flag on demand. Computing "use AdMob" from Play Services status and `admobOption` each time would change when the value is decided. It would also break the current ordering: `gpsAvailable` is captured before the remote override runs, so the "gps" stat reflects the device rather than the config. That ordering has to stay exactly as it is. Only the identifiers change, so the Play Services check, the `<= 0` comparison, the parse fallbacks and the defaults stay the same. The defaults are 1 for the admob option, 0 for the inmobi option and false for the flag. I'm updating the comment about the ordering to use the new names so it stays accurate.

The fields are public statics, so every reference has to move together. That covers AppConfig itself, the startup listener (remote config parsing, the log lines, and onCreate), every branch in AdManager that reads the flag, and the setup in AdManagerTest that resets it to false. I'll also update AdManager comments that mention the old name, such as the one saying interstitialRunnable keeps its previous value, null on the first launch, without the flag. Other references probably exist, perhaps in reflection or in resources, and I still need to search the project for the old names so nothing is left dangling. The compiler will catch Java uses but not strings.

For edge cases, nothing new arises from a rename. The behaviour when the remote value is non-numeric (fallback to the current value) and when the value is zero or negative (AdMob off) stays as before. The log label SYSTEM_GOOGLE_PLAY_SERVICE_SUCCESS now prints `admobEnabled`, which after the override no longer purely reflects Play Services. That was already true before and I'm leaving it.

The tests should keep pinning the same behaviour under the new names. With Play Services missing, `admobEnabled` stays false and the InMobi path is taken. With Play Services present and the remote "admob" value at zero or below, the flag ends up false while `gpsAvailable` stays true. With a positive value, the flag stays true. The existing AdManagerTest setup already resets the flag, and I only change the identifier there.